Several login, registration and password endpoints in the app's Retrofit service interface still append the user's password (and for the change-password calls, both old and new passwords) to the request URL as query parameters. We want every password value on these calls to travel in a form-encoded request body instead, so that URLs built by the app no longer carry passwords. Other parameters, headers and paths should stay as they are, and existing callers should not need to change. The older service interface declaring the same endpoints needs the same treatment.

Right now methods such as login, login2, register, register2, modifyPassword, changerUser, changerPwd and pwdsetting are all POST methods whose every argument is annotated with @Query. Retrofit puts each of those into the URL query string, so password, oldPwd and newPwd end up in the URL right next to phone, account or authCode. There is no request body on these calls at all.

The fix I want is narrow: switch only the password-bearing parameters to @Field and mark each affected method with @FormUrlEncoded. Retrofit refuses @Field on a method without @FormUrlEncoded and throws when it parses the method, so the annotation isn't optional. I could move every parameter on these methods into the body, which would look more uniform, but that changes far more of the request than the goal requires. Leaving phone, account, authCode, type, wechatNumber, visitorCode, name and phoneNumber as @Query keeps those parts of the request identical. Retrofit allows @Query and @Field to coexist on one form-encoded method. I'm relying on the backend reading these parameters from either the query or the form body, which is probably how it binds request parameters, but that still needs a check against each endpoint, especially the nsf one behind pwdsetting and the gj2 endpoints.

Edge cases: Retrofit skips null @Field values the same way it skips null @Query values, so callers that pass null behave as before, though a form request whose only field is null ends up with an empty body. That needs a look in case any caller does this, such as a code-only login2. Passwords containing characters like &, + or = are percent-encoded by the form encoder, so they should still arrive intact. The Content-Type of these requests becomes application/x-www-form-urlencoded. The Domain-Name headers and the URL paths don't change.

Method signatures keep the same parameter types and order, so call sites in presenters and activities compile untouched. This file needs imports for retrofit2.http.Field and retrofit2.http.FormUrlEncoded if they aren't already there. The older ApiService interface declares the same login, register, modifyPassword and pwdsetting endpoints and needs the identical edit, otherwise the two clients would disagree on the request format. I also want to scan for any other method in either interface that still sends a password as a query parameter.

A test with MockWebServer should call each changed method and assert three things: the recorded request URL contains no password, oldPwd or newPwd parameter; the body is form-encoded and contains those fields with the right values, including one value with special characters; and the remaining parameters still show up in the query string. A simple parse test that just creates each service won't catch a missing @FormUrlEncoded, since Retrofit only fails once such a method is invoked.